The collection page test checks that each companion card draws its own preview by counting views whose class name starts with an unclear internal name. That check has nothing to do with what a user sees, and it breaks whenever internals move. The test should cover only the visible glow, tabs, items, prices and in-use state.

Today pageShowsGlowTabsItemsPricesStateAndPreviews opens the activity with 600 glow and Chinese settings. It asserts the visible texts, including the companion names, the description, "✦ 500" and "✦ 900". It also asserts that the Plus companion is absent. It then walks the whole decor view tree and requires at least 4 views whose class name starts with "u0.D_2$". That last part depends on a class name that means nothing about behaviour, so it is fragile. The same kind of internal coupling is being dropped from the database test.

One option is to mark the preview canvases with something stable, such as a tag or a content description, and count those. That means changing production code only to serve a test. I'll drop the canvas count and rename the test so it no longer claims to check previews. The text assertions, the Plus exclusion and the tap onto the scene tab stay as they are. After the removal, the views helper, ArrayList, View and assertTrue may have no other users in this class. That still needs a look before I drop any imports.